The checkout screen's shared Compose slots (the order remark placeholder, the coupon picker dialog title and its close button label) live in a holder object with opaque numbered names. Nothing says which slot is which, and the numbering does not follow where they are used. Give the holder and its three slots names that describe their role, with no visible change.

Today CheckoutScreen passes `ComposableSingletonsCheckoutScreen.lambda1` as the remark field's placeholder, `lambda3` as the coupon picker AlertDialog title and `lambda2` as the close TextButton content. The object's name is unclear, and the numbers say nothing: lambda2 is the button label and lambda3 is the title, so a reader must open the holder every time. The fix is a pure rename of the object to `CheckoutScreenSlots` and the slots to `remarkPlaceholder`, `couponPickerTitle` and `couponPickerCloseLabel`. The slot bodies and types stay as they are, including the RowScope receiver on the close label that the Material3 button content slot needs. They also stay as shared instances in an object and are not inlined as lambdas at the call sites, which keeps one shared instance per slot.

The three call sites in CheckoutScreen must follow the new names. Other code may still use the old names; I need a project-wide search. A test should confirm the screen still shows "选填，例: 卸货时间、电话提醒" as the remark placeholder, the title "选择优惠券" and the "关闭" button that closes the coupon picker.